The reporting request code still calls the old string-default and XML date-formatting helpers, which have been renamed, so it no longer builds. Move it to the current helpers. GUID fields and formatted dates in reports must keep their present values.

Today the profile block fills travellerGuid, topGuid and subGuid through StringUtils.valueOrDefault, passing null as the default. The static formatDate(long) helper wraps the timestamp in a Date and hands it to XmlDateFormatter.format. Those helper names are going away. The XML serializer now calls XmlDateFormatter.formatDate, and ClientUsageReportRequest switches to formatDate and StringUtils.isNotBlank. This class has to follow, or it will not compile. I keep the public formatDate(long) signature so its callers stay the same, and only change what it delegates to.

The one real semantic question is the GUID defaults. StringUtils.defaultIfEmpty with a null default turns an empty GUID into null. That probably matches what valueOrDefault did, but I still need to check this against the old helper. A test should pin down three cases for each GUID: null stays null, empty becomes null, and a real value passes through. It should also check that formatDate(long) gives the same string as XmlDateFormatter.formatDate on the equivalent Date. Any other callers of the old helpers still need a search.